When the player is themed, any color missing from the theme options should fall back to the app's shared default palette. Today the player view model reaches for those defaults through names like `Colors.Accent` or `Colors.DialogBackground` followed by a `toArgb()` call. The `Colors` class does not expose them that way: it holds lowercase `long` color constants. The fallback path therefore does not line up with the real palette. I want every missing theme key to resolve to the matching entry in `Colors`, converted the same way the default `ColorPalette` does, so a partly themed host still gets the intended colors.

In the `PlayerViewModel` init block, every color is built as `Color.valueOf(themeOptions[key] as Int? ?: <default>)`. The key is read as a nullable `Int`. When the key is absent, the default is meant to come from `Colors`. Those defaults are written as PascalCase members (`Colors.Accent`, `Colors.OnAccent`, `Colors.ErrorVariant`, `Colors.CustomColor1` and so on), each with a `toArgb()` extension call. `Colors` actually declares `public static final long` fields with lowercase names such as `accent`, `colorOnAccent`, `dialogBackgroundVariant` and `customColor2`. Each field is built through `androidx.compose.ui.graphics.a.d(...)` from an ARGB literal. The fallback expressions name members that are not there.

The default `ColorPalette()` constructor is the natural reference, because it builds the same twelve colors from the same `Colors` fields. I'm moving it to `Color.valueOf(Color.toArgb(Colors.x))`, and using that same form in the view model keeps one conversion route for the defaults. Wrapping each long in a Compose `Color` and calling its `toArgb()` would also work. That would add a second path that could drift from the palette's, so I'd rather not. The mapping needs care because the theme keys and field names don't always match the old PascalCase names. `colorOnAccent` maps to `Colors.colorOnAccent`, not to an "OnAccent", and `colorOnBackground` maps to `Colors.colorOnBackground`. `alternativeBackground`, `dialogBackground` and `dialogBackgroundVariant` keep their exact lowercase spelling.

The lookup logic itself stays as it is. A present `Int` value still wins over the default. A missing or null key still falls through to `Colors`. A value of another type still fails at the `as Int?` cast, as it does now. Passing the Compose-packed long into `Color.toArgb` probably gives the right ARGB only because every constant here is sRGB. I should confirm that once against a known value, for example that `Colors.colorOnAccent` comes back as opaque white. The `Colors` constants and the `ColorPalette` default constructor change with this, and any other call site that still uses the PascalCase names needs a search.

A test should build the view model with empty theme options and check each of the twelve resolved colors against `Color.valueOf(Color.toArgb(Colors.<field>))` for its matching field. That catches a key wired to the wrong constant. A second case should pass an explicit `Int` for a few keys, such as `accent` and `errorVariant`, and check that those override while the rest keep their defaults.